The fragments each hold a SoundPlayer for the click beep and vibration, but under different, misleading names: prefsHandler, prefWriter, settingsStore, settingsManager. These names suggest preference or settings storage rather than sound playback, which confuses readers. The field should carry one consistent name that says what it does in every fragment and every caller.

In DaysPerYearFragment the SoundPlayer field is called prefsHandler. It loads sounds in onResume and plays and stops BEEP_21 in onClick. Nothing in the class touches preferences through it, so the name misleads. The other fragments do the same thing under other names: prefWriter in StardateZeroFragment, settingsStore in TextFineTuneFragment, settingsManager in StardateSettingsFragment. That inconsistency is the real problem, because shared callers such as StardateLongClickListener and ClickDispatcher have to know which name each fragment uses. I'll rename every one of these fields to soundHelper. A single name means those callers read the same way whatever fragment they cast to.

This is a pure rename. Behaviour, sound IDs and call order stay the same. The field is public, so I need to find every external reference and update it in the same pass, or the build breaks. The listener and the dispatcher are the known ones, and other fragments probably need a look too. No new test is needed. A successful compile and the existing click-beep behaviour confirm it.